My-collections screen (MyCollectFragment) no longer compiles. The call to ViewPagerAdapter uses a named argument that no longer matches. The fallback that puts the signed-in user's id into UserHelper.POST_PERSON_UID is rejected on a type mismatch. The tab titles are passed as an array where individual strings are expected. It needs to build again and behave as before.

MyCollectFragment has three compile errors, and each matches a signature that probably changed elsewhere in the project. The lazy collectAdapter names its argument fragmentList, but ViewPagerAdapter's parameter now seems to be called fragments. So I rename the named argument and leave the collectFragments list as it is.

The POST_PERSON_UID fallback assigns UserHelper.USERID directly. The positive otherUserId branch assigns without conversion, so POST_PERSON_UID is probably a Long and USERID is probably an Int. Converting with toLong() fixes that, and the existing rule stays: null, zero or negative falls back to the signed-in user. I'd still check how USERID is declared to confirm it's numeric. Changing the global's type instead would ripple into every child page that reads it.

NavigationTabStrip.setTitles seems to take a vararg. So I spread the arrayOf(...) with * instead of rewriting it as a bare list of strings, which keeps the titles in their current order.

A test should check that the ViewPager gets collectAdapter. It should also check that POST_PERSON_UID equals otherUserId when otherUserId is positive, and equals the signed-in user's id otherwise.